When saving an edited electronic fence fails, the error response sometimes carries the wrong error code. The code is read from a value shared by every HttpException rather than from the error that just happened. Each error report should carry its own code, and the same holds for the other models built this way.

In onSaveElecfenceError the method throws an HttpException built from code and errMsg, catches it, and fills a fresh ModifyElecfenceResponse. The message comes from e.getMessage(), but the code comes from the static HttpException.getCode(). A static getter probably means the last-constructed exception decides the code. If another request fails around the same time, this response can report that request's code. I will read it from the caught instance with e.getCode(), so code and message come from one object.

I could pass the code argument straight to setErrorCode, but keeping the throw/catch shape and reading both fields from the exception matches the other models, where the same line changes: GetLoginModel, DashBoardModel, AddElecfenceModel, CreateShareModel and more. HttpException itself probably needs an instance field and getter, and that still needs a look. The doc comments that describe the static read have to go. A test should fail two saves with different codes and check that each response has its own code.